The submit-response handler does not build. It parses the success reply through a message type that no longer fits, and it catches InvalidProtocolBufferException without importing it. A successful submission (status 200) must still show its alert dialog with the returned value.

Right now SubmitResponseRunnable re-enables btnReload. When the response status is 200 it parses the response bytes with ProtoMessage.parseFrom and puts getValue() into the alert text. If parsing fails, it catches InvalidProtocolBufferException and prints the stack trace. The message classes around this code are being rebuilt as proper GeneratedMessageV3 types, and the reply carrying the value now belongs to ValueReply. So I point the parseFrom call at ValueReply and keep getValue(), so the dialog text stays the same. I also need the com.google.protobuf.InvalidProtocolBufferException import, because this class has no import for it and the catch will not compile without one.

I don't want to swallow parse errors more broadly. The existing catch and the fall-through after it stay as they are. I still need to check that ValueReply exposes a static parseFrom(byte[]) and a getValue(). A test should feed a serialized ValueReply with status 200 and check that the dialog gets the value. A second test should pass malformed bytes and check that no exception escapes.